Two test classes each keep a private copy of the same helper. It builds the intent that opens 餐饮美食's shops in ClassifyItemActivity for a given partner. The copies can drift apart. One shared helper in the common test base should serve both, so the setup is written once.

DashboardTest has a private static classify(userId) that builds an Intent for ClassifyItemActivity. The intent carries categoryId "1", name "餐饮美食" and the partner's userId, or null for none. StatisticsTest has foodShopsOfAPartner(), which builds the same intent with userId "3" hard-coded. Both classes extend AppTestBase, which already holds shared helpers such as the click-and-idle one and search. So the natural place for this is a protected static classify(String userId) in AppTestBase, with ClassifyItemActivity imported there. I keep the userId parameter rather than fixing it to "3", because DashboardTest probably passes null or other ids.

Both private copies then go. StatisticsTest's two call sites switch to classify("3"), and DashboardTest's calls resolve to the inherited method unchanged. I should check that DashboardTest no longer needs its own imports of ClassifyItemActivity or RuntimeEnvironment for other uses. This is a test-only refactor, so the existing tests passing with identical extras is the check.